When the question list refreshes to empty, for example after the last pending question is answered, the cached question counters and lists keep their old values, so badges and totals still show questions that no longer exist. An empty list should reset them to zero; only a null list should leave them untouched.

Both list-processing methods in QaDataCache guard their work with a check that the list is non-null and non-empty. So an empty list skips the whole block and leaves questionAllCount, questionOnPendingCount and the other counters, plus whatever gets stored from the pending, processed, overdue and refused buckets, exactly as they were. The field comment even documents this. But an empty result from the server is a real answer meaning "nothing here", and treating it like a missing one keeps stale numbers on screen.

The fix is to drop the isEmpty part of the guard in both places and keep the null check. An empty list then runs the same path with no iterations, so the buckets come out empty and the counters probably get written as zero. Null stays a no-op, which still fits callers that pass null on a failed fetch. I also update the field comment to state the new rule. A test should load a non-empty list, then an empty one, and expect every counter at zero, then pass null and expect nothing to change.